The page setup dialog header still casts the current document to the old `Project` view class, which the document model no longer uses under that name. It should read the document's width and height from the current document type so the dialog keeps compiling and shows the correct page size.

Right now `createHeader` in `PageSetupDialog` casts `DocumentManager.getInstance().getDocument()` to `Project`. It then formats `getWidth()` and `getHeight()` into the size string for the `MessagePanel`. The document class in `com.lorrodor.shasta.view` now goes by `Document2`. Callers across the UI, such as `RefreshTask`, `FolderPathPanel`, `EndpointDialog`, `TimeRuler` and `SlideStrip`, are moving their casts and imports to it. This dialog has to follow, or it either fails to compile or casts to a type the document manager no longer returns.

The fix is to swap the import and the cast to `Document2`. The local variable can keep the name `project`. Some callers also need renamed accessors: `getPageSetup` becomes `getItems3`, and `getExporter` becomes `getHistory`. This dialog uses only `getWidth` and `getHeight`, so I assume those names carry over unchanged on `Document2`, and I'll confirm that when compiling. `createHeader` never checked for a null document and this change doesn't add a check. A useful test opens the dialog with a loaded document and checks that the header shows its width and height.